In the timer screen, the field that holds the seconds picker's value is called mTimerSecondsTxt. Its neighbours are mTimerHoursValue and mTimerMinutesValue. The name suggests text, but the field holds an int read from a NumberPicker. The field should be renamed to match its siblings so readers aren't misled, with no change in behaviour.

Right now determineTimerMillis reads the three pickers into mTimerHoursValue, mTimerMinutesValue and mTimerSecondsTxt. It then sums hours, minutes and seconds into mMillisLeft. The "Txt" suffix doesn't match what the field stores, which is an int from mTimerSeconds.getValue(). I'm renaming it to mTimerSecondsValue for consistency. I'm not introducing a local variable or dropping the field, because the hours and minutes fields follow the same pattern and should stay parallel.

The arithmetic stays the same: seconds times 1000, added to the hours and minutes terms, with the hours term cast to long. The existing comment about the picker maximums fitting in an int still holds. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any other use of mTimerSecondsTxt before renaming. No test should change, because the millisecond value comes out identical.